The shared base library's helpers have been renamed: the keyboard utility, the debounced-click helper, the way to get the logged-in account, and the base activity's hide-loading call. The change-password screen still calls the old names, so the account module no longer builds against the current base library. This screen, like the other screens that use these helpers, should be moved onto the current base-library API. Nothing the user sees should change: the same validation order, toasts, keyboard focus and request parameters. This matters because the app cannot ship while this module fails to build.

Right now the password screen sends clicks on the submit button through ViewClickUtil.setOnClickListener. validateInput checks the old, new and confirm fields in a fixed order. Each failed check shows a toast and calls KeyboardUtils.showKeyboard on the field that is wrong. The request puts the user id from AccountManager.getLoginUser().id into "uid", and it ends the loading indicator with dismissLoading. All four of these names belong to the base library, and that library now uses different ones. The keyboard helper is now KeyboardUtil, the click helper is now setClickListener, the account lookup is AccountManager.getInstance(), and the loading teardown is hideLoading. The screen won't compile until it uses the new names.

I could add deprecated aliases back into the base library so old callers keep working. But the other screens are moving to the new names in the same sweep. RegisterActivity uses KeyboardUtil and hideLoading, SettingActivity uses setClickListener and AccountManager.getInstance().id, and MyPatientsFragment reads orgid and docJobNumber from getInstance(). Keeping two names for each helper would only let the old spelling creep back in. So I'll update this screen to the new API and change nothing else.

Each rename needs a quick check that the behaviour is the same and not just the spelling. SettingActivity already calls hideLoading() with no arguments, so it should fit setOnFinishListener as a method reference, just like dismissLoading did. For getInstance(), I still need to confirm it returns the logged-in user object with an id field that matches what getLoginUser() returned. It should not be some manager singleton that only happens to have an id. I also want to know what it gives back after logout. Before, a missing user would probably fail when .id was read. I shouldn't quietly change that, but I should know it. KeyboardUtil.showKeyboard needs to keep the same (context, view) signature, and setClickListener should keep whatever debounce setOnClickListener had.

This screen doesn't call PhoneUtil or the loading-message call that RegisterActivity switches to, so nothing else in it needs to change. The field checks keep their current order and messages, including the 6–20 length rule on the new password. Further screens across the modules probably use the old names too. I'll build every module to find them, and not rely on a search of this file alone.

Tests should lock in behaviour and not names. Empty or invalid input should still show the matching toast and bring up the keyboard on the right field, in the same order as now. A valid submit should post oldpwd, newpwd and the current user's id as uid to "auth/ainfo/modifypassword". The loading indicator should go away when the request finishes, whether it succeeds or fails. On top of that, the whole project must build without errors.